Login types are compared against bare numbers (0, 3001, 3002, 3003, 3004) scattered across the app, including the session restore in AppContext. This is hard to read and easy to get wrong. The goal is to refer to each login type by a single shared, meaningful name without changing behaviour.

In AppContext, when there is no cached member, the code reads the stored login type. Type 0 returns null, and 3003, the plain account login, reloads the login cache and returns the member, or null if no info was loaded. Any other type goes through the platform branch. The same 3003 literal, plus 3001, 3002 and 3004 for QQ, Sina and WeChat, shows up in MainActivity, MyFragment, LoginHelp, ShareLoginHelper, PersonDetailActivity and the login listeners. Nothing ties those numbers together, so a typo in one place would quietly send a user down the wrong branch.

LoginActivity already owns login_type and goThirdLogin, so its TYPE_APP, TYPE_QQ, TYPE_SINA and TYPE_WX constants are the natural single source, rather than a separate constants class. The values must stay exactly as they are, because the type is persisted through AppConfig and existing installs still hold the old numbers. Zero stays a literal meaning "not logged in". This needs an import of LoginActivity here, and the comments need updating. A test should check that a stored type of 3003 still restores the cached member, and that 0 still returns null.